Two problems in the course download screen need fixing.

First, when some files fail and the user taps reload after the rest have already landed, the course can open twice. It should open exactly once.

Second, when the course itself cannot be fetched, the retry prompt appears the first time but not reliably after the user retries again. It should come back on every failure with "课程获取失败,点击重试".

A course's info page and game page should also be cached along with its media. Tests are needed that pin down all three behaviours.

The download test's `tips` helper waits until a fragment tagged "tips" can be found, then returns its view. That is too weak for a dialog that appears more than once. A `DialogFragment` can still be findable while its dialog is gone or not yet shown, so a second or third lookup could return a stale view. I am changing the helper to take the tag and to wait until the fragment is a `DialogFragment` whose `getDialog()` is non-null and `isShowing()`. The mobile-data tests then pass "tips". The course-load failure uses "tip_dialog". I have to cast it to the support-library `DialogFragment`, because that is what the support fragment manager holds.

The full-download test uses course 105 and expects four files in the cache directory. Pages that a course renders should be cached too, so I am switching it to course 101, which has an info page (101.html) and a game page (g101.html). The expected file count becomes 7, and a comment names those two pages. The rest of that test stays as it is: wait for progress 1f, idle 1900 ms, check that nothing has started yet, then expect the course to open, and open it again on mobile data with everything cached. Whether 101 really yields seven files depends on the course data and the download code, and both still need a look.

The double-open case is a race. A slow file finishes after another file has failed, and its callbacks are still queued for the main thread when the user taps reload. If reload then finds everything cached, it opens the course. The stale completion probably does the same, so the course launches twice. I can reproduce this deterministically with the connection creator. c105-a.mp3 always throws an `IOException`. c105.mp4 blocks on a latch for up to 20 seconds, and other URLs don't wait.

The test goes like this. I wait for the failure layout to show, then release the latch. I poll every 20 ms, up to 1000 times, until c105.mp4 is a file and `FileDownloadServiceProxy` is idle. Next I write one byte into c105-a.mp3 so it counts as cached, and click reload. The test expects the course to open. After idling the main looper for three seconds, it asserts that no further activity was started. On the production side this needs some guard so that completion after the course has opened, or from a superseded attempt, is ignored. Where that guard lives I still need to decide in the download activity.

For the load-failure case, course 999 doesn't exist on the test backend in a way that produces a load error. The new test opens it and taps the right button of the "tip_dialog" prompt twice. It then expects the prompt a third time with "课程获取失败,点击重试". This only works with the stricter helper, since each round needs a dialog that is really showing again. If the activity reuses a dismissed fragment under the same tag or fails to reshow it, the test should hang in `run` rather than pass on a stale view.

Edge cases to keep in mind: the polling loop has a hard bound, so a stuck download ends the wait after at most 1000 polls instead of hanging forever. The three-second idle must be long enough to flush any delayed open like the 1900 ms one. I am also adding `java.nio.file.Files` and widening the concurrency import for the latch and `TimeUnit`.